The splash and menu screens load their SVG artwork from bundled resources but never release the input stream afterwards. On constrained handsets this holds file handles and memory longer than needed. Each screen should free its resource stream once the image has loaded.

Right now the constructor passes getClass().getResourceAsStream(svgSceneFile) straight into SVGImage.createImage. That call consumes the stream, but nothing keeps a reference to it, so nothing ever closes it. The same inline pattern shows up in SVGMainMenuDialog and in the preloader's SplashScreen. I want a consistent fix in every place that loads an SVG this way, and a search may turn up a few more. I'll store the stream in a local InputStream, build the image from it, and then call close(). That means adding the java.io.InputStream import. close() can throw IOException, and the existing catch block already handles that.

This only covers the normal path. If createImage throws, close() is never reached. A missing resource probably makes createImage fail before any stream exists. A test should check that each screen still gets a non-null svgImage from a valid path, and that building the screens repeatedly does not run the device out of resources.